The anonymous feature-toggle sync builds its update stream through names that are hard to follow (r_2, n_2, CodeObservable), reads toggle fields directly, asks a service-locator toggle manager for data, and maps results through a separate anonymous update mapper. It should instead read toggles from the app-wide FeatureToggles manager and map each emission with the shared toggle-source data mapper, using ordinary RxJava and Kotlin types. Subscribers must still get toggles for the requested keys, in order, with each toggle's value and enabled flag in the right places.

Right now createObservable takes supportedToggles.toggles, collects each Toggle's key into a list sized with n_2.C(list, 10), and passes that list to ServiceLocator.get().toggleManager.loadToggles. It then wraps the resulting stream in an r_2 with a ResultCaster(5, ...) around AnonymousFeatureMangerUpdateSource$updateMapper. The key collection is fine. The problem is where the data comes from and how it gets mapped. I want FeatureToggles.INSTANCE.getManager() as the single source, and ToggleSourceDataMapper as the single mapper, rather than a second path through the service locator.

I'll go through the getToggles() and getKey() accessors rather than the fields. The size hint becomes CollectionsKt.collectionSizeOrDefault. The stream and wrapper types become Observable and ObservableMap, so the signature says what it is. ToggleSourceDataMapper is a Kotlin function type exposed through its companion, so I pass ToggleSourceDataMapper.Companion.getInstance() cast to Function1 into the same ResultCaster(5, ...). The 5 is unclear to me, so I keep it as it is. The manager's toggle loader probably needs to exist on ToggleManager, returning a request whose asObservable reads toggles at subscribe time. Per its contract, keys it has nothing for are dropped. The mapper also has to build each Toggle with key, value, enabled in the constructor's order, or values and flags get swapped.

Edge cases: an empty toggle list should give an empty key list and still one mapped emission. Missing keys are skipped, not turned into nulls. A test should check that keys are requested in supported-list order and that an emission arrives as SupportedToggles whose toggles carry the right value and enabled per key.